The init(Bundle) overrides in the carrier screens call their parameter savedInstanceState, but the bundle they get is not always saved state; in one activity it holds the intent's extras. This misleads anyone reading how wifi_type and similar values arrive. The parameter name should describe the bundle honestly, with behaviour unchanged.

In CarrierConnectErrorFragment, init passes its bundle to super.init. When the bundle is non-null it reads "wifi_type". If the value equals WIFI_SMART_CONFIG, tvContent1 gets the smart-config tip; any other value gets the AP tip. The parameter is named savedInstanceState, which suggests Android's restored state. Sibling classes that override the same init hook use the bundle differently, though. CarrierCodeLoginVerificationActivity's comment says its bundle holds the intent's extras. So the name states something the base contract probably does not promise. I still need to check what the base classes actually pass.

I am renaming only the parameter, to bundle, and its uses in every override. I am not rewiring the fragments to read getArguments(). That would change when the tip shows and belongs in a separate change. The existing comment about saved state stays as it is, since the logic does not change. The same rename goes into the other carrier fragments and activities that override init. A test should confirm behaviour is the same: a null bundle sets no text, the smart-config type gives the smart tip, and any other type gives the AP tip.